When the trial reports page is opened already filtered by a brand, the first tap on the brand condition does not show the brand list; it takes a second tap. The brand list should open on the first tap, with the entry brands still checked.

When ProductTryReportActivity gets productBrandIds, it applies the brand filter on entry. It also sets filterMode to "0", colours the brand title, and sets selectedMode to "0" so the panel later opens with those ids checked. filterMode probably tracks which condition panel is currently open. If so, "0" makes the click handler think the brand panel is already showing, and the first tap on ll_condition11 closes it instead of opening it. The fix is to start filterMode at "-1" (no panel open) while keeping selectedMode and the selected ids, so the checked state survives. I would rather do that than change the click handler, which other taps depend on.

The load's onError path has a related gap. It only logs the message and leaves the loading indicator up, the tab selected and filterMode as it was. It should hide the loading indicator, deselect the tab and reset filterMode to "-1", so a failed brand load does not block the next tap.

The test should sign in, add the brand 花王, open the activity with productBrandIds "1", tap ll_condition11 once, and check that 花王 shows. I will also update the class comment.